The binding code for the shopping cart coupon/promotion section sets view visibility with bare integers: 0 for visible and 8 for gone. The same thing happens in the payment method, address item and product list bindings, where 4 also appears for invisible. A reader has to remember Android's numeric values, or rely on stray comments, to know whether a row is shown, hidden or keeps its space. I want these bindings to read in terms of the named visibility states, so the show/hide logic is obvious at a glance. Runtime behaviour must stay exactly the same.

In CouponPromotionBinding's bind routine, every visibility variable starts at 0: userZdollarVisibility, usedZdollarVisibility, promotionCodeVisibility, noCouponVisibility, cartItemVisibility, codeErrorVisibility and remarkVisibility. Each is then set with a ternary that picks 0 or 8 under a dirty-flag check. The logic is simple. hasUserZdollar gates the user zdollar row, clickedPromotionCode gates the promotion code area, usedZdollar gates the used-zdollar row, and showCodeError gates the code error. showRemark gates the remark, and it is forced false when there is no remark. hasCartItem picks exactly one of the cart item row and the no-coupon row. The literals carry no meaning of their own. The paired ternary for cartItemVisibility and noCouponVisibility is the easiest to misread, because one is "0 : 8" and the other is "8 : 0".

The fix is to replace every literal with View.VISIBLE or View.GONE. The value 0 maps to VISIBLE and 8 maps to GONE. The defaults change the same way, so the variables still start as VISIBLE when their dirty-flag block does not run. That keeps the existing outcome when a block is skipped. It also means the comment about a null summary hiding the zdollar row stays accurate. It depends only on hasUserZdollar, whose ternary keeps the same branches.

I could introduce a helper, such as a method that maps a boolean to a visibility value, or local named constants. The code invites that, since the same "cond ? 0 : 8" shape repeats many times. But a helper changes the structure of generated-style binding code and adds something new for readers to learn. The framework constants already say exactly what is meant. The no-coupon case inverts the condition, and a helper would need a negated argument there, which is no clearer than writing the ternary with the constants swapped. So I keep every ternary in place and only change the operands.

The same cleanup applies to the related bindings. In PaymentMethodBinding6 and PaymentMethodDetailBinding, dividerVisibility and viewVisibility use 8 for COD. backVisibility and closeButtonVisibility use 4 when the card is not an existing credit card, and that has to become View.INVISIBLE, not GONE, because the layout depends on the button keeping its space. remarkVisibility in both files switches on belowMinAmount. AddressItemBinding5 hides the phone text for non-default addresses, and ProductListBinding5 shows the error view only while resetRequired. Several comments there explain the numbers ("8 is View.GONE", "4 is View.INVISIBLE"). Those explanations become redundant, so I trim them and keep only the behavioural reasoning. Each file needs android.view.View imported. Binding classes probably already import it, but I still need to confirm that file by file, or the edit won't compile.

For edge cases, the only real risk is swapping a value. The inverted noCouponVisibility pair and the INVISIBLE back/close buttons are where a mechanical replacement of 8 could go wrong. Dirty-flag masks such as 0x22L and 0x30L must stay untouched, and so must the flag bits OR'd into dirtyFlags. I am only changing the values assigned to the visibility variables.

A test should bind CouponPromotionBinding with a cart item and without one, and assert that exactly one of the two rows is VISIBLE and the other is GONE. It should also check the zdollar row for a null summary. For the payment bindings, a test should assert that a non-existing-card code yields INVISIBLE rather than GONE on the back and close buttons, and that COD hides the divider. Comparing these results with the current behaviour confirms that nothing changed at runtime.